Parsing a unit value with many digits after the decimal point, such as a percentage with a long fraction, overflows the int numerator and denominator and produces a garbage result. Extra fraction digits should be tolerated and simply lose precision, so such values still parse to roughly the right number.

Right now every digit multiplies decimalNumer by 10 and adds the digit. Once the '.' is seen, decimalDenom is also multiplied by 10 per digit. With enough fraction digits both ints wrap silently, and the ratio becomes meaningless. The comment says a later '%' scales the denominator by a further 100, and "12.5%" ending at 125/1000 fits that. So the denominator needs headroom of about a factor of 1000 beyond the next digit.

I plan to keep accumulating integer-part digits exactly as now, because that case is not gated when decimalSeparator == 0. After the separator, I accept a digit only while decimalNumer <= (Integer.MAX_VALUE - 9) / 10 and decimalDenom <= Integer.MAX_VALUE / 1000. Any further digits are consumed but discarded. Dropping trailing fraction digits only truncates precision, which is better than rejecting the input. A large integer part can still overflow, and this change does not address that. Tests should check that a long fractional string, both plain and with '%', gives approximately the expected value, and that "12.5%" is unchanged.